The edge gesture view no longer builds because the shared settings class it reads the top screen inset from now lives in a different package, with a differently named inset accessor. The pull-down-to-open-notifications gesture should keep working with the same threshold.

Today the view fires the notifications shade on a downward move. That happens when dy is at least 100 and at least the top inset from AppPrefs, the gesture has not fired yet, and AccessibilityServiceExt.instance is non-null. In that case it sets swipeTriggered and performs GLOBAL_ACTION_NOTIFICATIONS. Without the service the flag stays false, so later moves retry. AppPrefs is now provided as util.AppPrefs, and the inset it stores is read through getSavedTopInset, so the app.util import and the getTopInset call no longer resolve.

I repoint the import and switch to getSavedTopInset. FloatingButton does the same for its limitTop, so both views read one source. A compatibility class left under app.util would be an alternative, but it would keep two paths alive for one setting. The threshold logic itself stays as it is. If no inset has been saved yet, the value is probably 0, and the 100 px floor then decides.

A test should pin down three cases. A swipe below the larger of 100 px and the saved inset does nothing. A swipe at or above it fires exactly once per gesture. Without the accessibility service, nothing is marked as triggered.